The coroutine that starts the app notification blocker no longer matches the rest of the project. The package row type and the data repository have been renamed and moved, so its imports and LiveData types are wrong. It also registers the packages observer through an unclear one-letter LiveData method. The blocker's start-up path should compile against the current data classes and register the observer through the normal LiveData observe call. Then the packages list keeps driving the blocker exactly as before.

Today InitialiseCoroutine takes the manager's owner and repository. It creates a PackagesObserver only when packagesObserver is still null, which keeps a second registration from adding a duplicate observer. It then fetches getPackagesLiveData() and attaches the observer with data.f(appOwner, observer), typed as LiveData<List<PackageModel>>. If the observer is somehow null afterward, it throws an uninitialised-property exception for "packagesObserver". The same block appears on two paths in the class, and both need the same treatment.

The cause is that the surrounding code has moved. LocalDataRepository now lives in app.db, and the row type the repository hands back is AppPackages in app.alarm.data. The manager's Kotlin file already refers to AppPackages through an import alias, and PackagesObserver is moving to AppPackages too. So this class has to switch its imports and both generic declarations to AppPackages. The unclear f call should become observe(appOwner, observer), which is what PackagesObserver is adopting for the restrictions live data. I'm keeping the control flow exactly as it is: the null guard, the throwUninitialized branch and the owner used as lifecycle. Rewriting the logic isn't the goal. Because the manager's owner field is becoming a JvmField, I expect this Java code keeps reading appNotifBlockerManager.owner directly, though I should confirm that field access still compiles.

For tests, the key behaviour is this. Starting the blocker twice registers exactly one packages observer with the owner's lifecycle. An emitted package list reaches PackagesObserver.onChanged. That observer then attaches the restrictions observer once.